The share test that decodes the QR code shown in the share dialog's code view fails now and then. For a small share of links, zxing's decoder cannot find the code in the shown bitmap, so the test breaks for no real fault in the app. The check should decode the shown image reliably every run, so that failures mean real regressions.

Right now the test takes the bitmap from the dialog's zxing_iv view and copies its pixels into an RGBLuminanceSource behind a HybridBinarizer. It then calls QRCodeReader.decode(image) with no hints. That path runs zxing's finder-pattern detector, which is meant for camera pictures. For some links it misses the code in a clean, generated image, and the test goes red at random. The bitmap here is exactly what the app draws: the bare code, upright, with nothing around it. So I can pass DecodeHintType.PURE_BARCODE, which reads the modules straight off the image and skips the detector. I build the hints with Map.of, which needs a java.util.Map import.

The scanner test is a different case. Its frames put the code inside a grey camera frame, so the pure-barcode hint does not fit there. That test is probably better helped by sending the code both upright and turned a quarter. Here the assertion stays the same: the decoded text must equal the shared link. With the hint it should hold on every run. The clipboard check that follows does not change.